The bidding list fragment is hard to read because of sloppy naming and stray punctuation. A local holding the response text is misspelled "reult". The parsed latest-price object is called just "b". The clicked row's bean is called "beanRoom", though it has nothing to do with rooms. The cached list is called "temps". Two anonymous-class method bodies end in a stray semicolon. None of this changes behaviour, but it slows down anyone reading or reviewing the price-refresh and click-through code. I want the names to say what the values are and the stray semicolons gone, with behaviour unchanged.

The fragment has four places that read badly. The handler's message method closes with "};", and so does the run method of the thread that loads cached BuyerBean rows through CacheManager. In both cases the semicolon after the method's brace is a stray empty declaration. It compiles, but it looks like a mistake. The cached list is held in "temps" before it goes to handler.obtainMessage. In the item click listener, the bean taken from mAdapter.getItem(position - 1) is named "beanRoom". In the latest-price success callback, the response text is in "reult" and the parsed LatestInfoBean is in "b".

I only rename and tidy. The locals become "cached", "bean", "result" and "latestInfo". Each name is local to its block, so nothing outside the method can depend on it. I leave the Intent extra keys ("purchaseId", "endTime", "title", "bidders_num", "num") exactly as they are. They look inconsistent, but BidderChatActivity reads them by string, and changing them here would break that screen. The same applies to the misspelled adapter method updatalist and to fields like buyerBeans_bidding and PageSize. Renaming those would reach beyond this file, so I leave them for a separate, deliberate change. In BalanceWalletFragment I make the same kind of cleanup, renaming "intent_" to "intent" in both branches.

I have to check that the new names don't shadow or collide with anything. "result" is the obvious one, since the callback already uses response.result. That is a field access on response, so a local named result is fine. "bean" in onItemClick must not clash with a field of the fragment. It is probably fine, but I'll confirm by compiling. Removing the semicolons changes no control flow, because they sat after the closing brace of a method inside an anonymous class body.

No behaviour changes, so there's little for a new test to assert. The existing checks still matter. Clicking a row must start BidderChatActivity with the same five extras, taken from the item one position above the clicked index. A latest-price response must update the row's price only when indexOf finds the bean (pos > -1) and skip it otherwise. The cache load must still post its list to the handler. A build plus a quick manual pass over the click and price refresh is enough.